SecurityViewModelFactory declares its six dependency providers with a type called Provider2, whose meaning is unclear. The file already imports Dagger's Provider, and sibling view-model factories are moving to the standard provider type. Because of this mismatch, the factory does not fit cleanly with the rest of the dependency-injection setup and is probably a build problem. Its fields, constructor and static create method should accept and hold the ordinary provider type. Nothing else should change: the same six dependencies, in the documented order, and the same construction of SecurityViewModel.

Today the factory implements Factory<SecurityViewModel> and keeps six final fields typed as Provider2 of SecurityInteractor, UserAnalyticsEventBuilder, TwoFactorInteractor, NotificationStore, CancelTransactionInteractor and LoggingService. The constructor and the static create method take the same six Provider2 parameters, and create simply forwards them to the constructor in order. The file already imports dagger.internal.Provider, yet nothing in the declarations uses it. Every dependency goes through Provider2, a name whose origin and contract are unclear to me. That is the whole problem: the provider type the file imports is not the one it uses.

The fix I want is the narrowest one. I will replace Provider2 with Provider in the six field declarations, the constructor signature and the create signature, and leave the generic arguments and parameter order exactly as they are. I considered two alternatives. One is to keep Provider2 and add an import or an adapter for it. The other is to rename the oddly named parameters while I am here, since featureFlagProvider actually carries a NotificationStore and viewModelFactoryProvider carries a CancelTransactionInteractor. I am rejecting both. The sibling factories, CardViewModelFactory, CertificateViewModelFactory and OtpViewModelFactory, are being moved to the standard Provider in the same way, so an adapter would only keep a second provider type alive. The Javadoc also states that parameters are matched by position, not by field name, which makes the names irrelevant to correctness. Renaming them would only widen the change and risk disturbing the order.

Some things around this still need a look. The get method and any static newInstance helper lower in the file probably call get() on each provider. Provider exposes get(), so those calls should carry over, but I will confirm it. I also need to check whether an import of Provider2 is still left in this file's import block and drop it if so. The siblings use javax.inject.Provider while this file uses dagger.internal.Provider. I need to verify that whatever generated component calls SecurityViewModelFactory.create passes providers of a compatible type. If it still hands over Provider2 instances, those call sites have to move as well. The @DaggerGenerated and @QualifierMetadata annotations here are already in place and need no change.

A test should pin down that the file compiles and that create returns a factory whose constructor receives the six providers in exactly the documented order. It should also check that calling get on the factory builds a SecurityViewModel using each supplied dependency in its positional slot. The mismatched field names make a swapped argument easy to miss by eye, so the test should use distinct stub instances per type and assert that each one reaches the right position.